The banner screen has two visual behaviours that nothing checks today. The first is the top bar fading in as the header scrolls away. Its background should follow the scroll-driven alpha, and its bottom divider should appear only once the bar is fully opaque. The second is the mirrored reflection under the banner image, which should fade out over a fixed band below the image. Both can break quietly during refactors, so they need coverage that pins them down alongside the existing scroll tests.

The existing banner tests cover scrolling. They check that the content scrolls by the header height and that the list advances past its first item. The two effects tied to that scroll have no test. One is the top bar's fade, driven through `setStateActionBarAlpha` on `TopBarLayout`. The other is the reflection drawn by `BannerMirroGradientView` via `setimage`. The view name and method casing look unusual, but I keep them because callers already use them. I'm adding tests only; the production classes stay as they are.

For the top bar, I set alpha to 0.5 and read the background as a `ColorDrawable`. I expect white with alpha 0x80, and the `actionbar_bottom_divider` invisible. At alpha 1 the colour should be opaque white and the divider visible. That pins the rounding of 0.5 to 0x80 and that the divider is hidden at half opacity and shown at full opacity. The casts assume the bar's background really is a `ColorDrawable`, which I still need to confirm in the layout.

For the mirror, I give it a solid red 64×32 bitmap and draw the view into a bitmap of its own size. I place the mirror's top at the view height minus `content_header_menu_container_height`, and take the band length from `content_header_menu_mirror_height`. Above that line the pixel should be pure red. Just below it the alpha should stay high, and near the end of the band it should be low. I use loose limits (above 200 and below 40) instead of exact values, so the test doesn't break when the gradient's interpolation changes. The test needs the view already laid out with a non-zero size, which the activity setup probably provides.